This file no longer compiles against the current photo data model. It builds `Photo` and `PhotoSource` with argument names those types don't accept. Choosing a base card also calls a collection helper whose meaning is unclear. The selection helpers should build again and resolve the selected image the same way as before, so the photo picker and reference-image flow keep working.

`buildPhotoSelectionItem` builds a `Photo` with `isCloud` and a `PhotoSource` with `index = -1`. Other files now use `isFromCloud` on `Photo` and `gridItemIndex` on `PhotoSource`, so these named arguments are probably the compile errors. I'll rename both arguments. The values stay as they are: the cloud flag comes from `isCloudUriString`, and every item is still tagged `CAMERA_ROLL` with index -1. I'm not adding a separate cloud source type here, because the existing comment says every item is tagged as camera roll, whether or not it is a cloud URI.

In `resolveSelectedImageUri`, the card is looked up with `getOrNull` and then passed to `CollectionsKt.W`, which is unclear. I'll use the standard `lastOrNull()` on the card instead. That makes it explicit that the card's last URI is the selected image. An empty card gives null, and like a null or out-of-range index, that falls back to `customImageUri`.

Tests should cover:
- `resolveSelectedImageUri`: a valid index returns the card's last entry, and a null index, an out-of-range index and an empty card all return `customImageUri`.
- `buildPhotoSelectionItem`: it sets the cloud flag from the URI and uses grid index -1.